Copying an authentication service's configuration does not fully separate the copy from the original. The target and origin whitelists are shared, so editing them on the copy also changes the original. A copy should be independent, so that editing it never alters the source configuration.

Right now the copy constructor of CFGAuthenticationService deep-copies some sections: throttle-by-LDAP-load and logout are each wrapped in a new object after a null check. The target and origin whitelists are different. They go straight from source.getTargetWhitelist() and source.getOriginWhitelist() into the setters. A comment above setHealthCheck even admits that all three objects are passed as is. So if someone adds an origin to the copy's origin whitelist or changes the target whitelist's config mode, the source service changes too. I will build new CFGTargetWhitelist and CFGOriginWhitelist instances from the source's objects. That matches how the other sections are copied. I will also trim the comment so it covers only the health check, which keeps its current behaviour.

One edge case is a source whose whitelist is null. The other sections guard against null, but here I would call the whitelist copy constructors directly. I still need to check whether those constructors accept null, or whether a service always has both whitelists. If neither holds, I need a guard here. The round-trip test should then change the copy after the equality checks: add an origin, clear the target whitelist's config mode, and toggle a nested user-interface flag. After that, it should confirm that writing the original still gives the input XML.